The leaderboard screen's share action builds its message from its own hard-coded copy of the game's store link. If the link changes, the share text can quietly drift from the rest of the screen. It should use the screen's single shared link value. The broadcast receiver class that restarts the activity on "register" also has an unclear trailing "1" in its name and should get a plain, descriptive one.

Right now the share handler sets the type to text/plain, adds a subject, and then puts a local shareBody string holding the full store address into EXTRA_TEXT before launching the chooser. That literal duplicates the link, so a future edit could miss it. I want EXTRA_TEXT to read from a URL field on the activity instead. I still need to confirm that URL exists in this class, is reachable from the listener, and holds the same address as the literal. If it holds something else, the shared text changes. The subject and chooser title stay as they are.

The receiver rename is cosmetic. FragmentReceiver1 becomes FragmentReceiver in three places: the inner class declaration, the fr field type and the constructor call in onCreate. Registration with the "register" filter is unchanged. Because it is a public inner class, I should search the project for any other reference to the old name, and also for a different class that already uses the new name. A manual check should confirm that the share chooser still receives the correct link text, and that a "register" broadcast still restarts the activity.